In the time-gate emitter's neighbour lookup, the two vectors used to compute the sideways direction are called v1 and v2. That hides which one is the upper direction and which is the back direction, so the cross-product formula is hard to check against the comment's worked example. Give them descriptive names while keeping the behaviour exactly the same.

Right now I take upperDir and dir, the inverse of the FACING property, turn each into a Vector3i, and feed their cross product into Direction.func_176737_a to get the sideways direction. The vectors are named v1 and v2. A reader checking the comment's example (up UP, back NORTH, result WEST) has to trace back which vector is which before they can confirm the order of the terms. Since a cross product flips sign when its operands swap, the order is exactly the thing a reader needs to verify.

I'll rename them to up and back, which match the comment's wording. Each component keeps the same operand order, so the computed side is unchanged for every orientation. That also covers the up/back pairs the comment's example doesn't spell out. This is a pure rename, in the same spirit as renaming the nearest-point temporaries in the overlay renderer's distanceSquaredToBox. No behaviour changes, so nothing new needs testing. An existing or simple check that UP with NORTH still gives WEST would confirm the rename left the order intact.